The search page fragment, along with several other page fragments, gives its layout and its data-binding view-model variable as raw integer literals. These numbers silently go stale whenever resources or binding variables are renumbered. The fragments should refer to their layout and binding variable symbolically, so that they keep pointing at the right ones.

Today SearchFragment overrides layoutResId with 2131427401 and viewModelId with 13. These are the generated IDs of one specific build. Any new resource or binding variable can shift them, and then the fragment inflates the wrong layout or binds the view model to the wrong variable with no compile error. The fix is to use R.layout.fragment_search and BR.viewModel. R is already imported, so only the BR import from com.teldelio.accountbook is needed. I am assuming fragment_search is the layout that id currently resolves to. That needs a check against the layout files, and the layout should declare a variable named viewModel so that BR.viewModel exists.

The same pattern shows up in ListFragment, LoginFragment, SplashFragment, StatisticsDetailFragment and EditBillFragment. Their inline color, string, dimen and gravity literals should become named constants too, so this is a sweep rather than a one-off. There is no real behaviour to test. The build compiling and the search page inflating and binding its view model is enough.